Rows in the calendar list often look wrong and react wrongly to taps. The visibility of a row's sections (for example layoutD and layoutE) and its click handling end up on a different row. This is usually whichever row was inflated last, not the row being bound. As a result, items show the wrong sections and tapping an item can open another one. Each row should show the sections for its own event type and respond to taps on itself. The adapter's constructor should also accept a standard androidx LifecycleOwner.

The adapter keeps a `HomeFragmentBinding binding` field, and its own comment says this field is replaced on every `onCreateViewHolder` call. It points at the most recently inflated row, which need not be the holder passed to `bindItem`. Even so, the type switch in `bindItem` passes that field to `showHolidayLayout`, `showEventLayout`, `showNotesLayout` and `showCheckListLayout`. It also toggles `layoutD` and `layoutE` on that field. The final click listener is set on `binding.layoutC` too. Other statements in the same branches already write through `holder.binding`, such as `textG` and the `sectionInclude` text views. So a single bind call splits its writes between two rows.

That split explains the symptoms. When the RecyclerView creates several holders and later binds the earlier ones, the layout switch and visibility changes land on the newest row. The bound row keeps whatever state it was inflated or recycled with. The click listener has the same problem. Because `handleItemClick(position, view)` captures the bind-time position, binding row A installs A's position on row B's `layoutC`. Tapping B then handles A's item, and A may have no listener from this pass at all.

The fix is to make every write in `bindItem` go through `holder.binding`. That covers each `show*Layout` call, every `layoutD`/`layoutE` visibility change in the Reminder, Event, Holiday, HolidayCountry, GoogleHoliday, GoogleEvent, Notes and CheckList branches, and the `layoutC` click listener. One option is to reassign the field to `holder.binding` at the top of `bindItem`. That keeps adapter-wide mutable state that breaks as soon as anything else reads the field between binds, so I don't want it. Another option is to delete the field outright. It is cheap, but I'd need to check whether other methods or `onCreateViewHolder` still rely on it. For now I'll keep it and rewrite its comment to say that `bindItem` uses the holder's own binding. The helper methods already take a binding parameter, so passing the holder's binding needs no change to their signatures.

Separately, the lifecycle owner field and constructor parameter are typed as `androidx.lifecycle.r_2`. It is unclear what that name refers to, and it is not what callers hold. I'll change both to `androidx.lifecycle.LifecycleOwner` so a fragment can pass its view lifecycle owner directly. Call sites probably already pass a LifecycleOwner, but each one still needs a look to confirm it compiles against the new signature.

On edge cases, recycling is the main one. A recycled holder arrives with state from a previous item, and only the writes inside its own binding can reset that state. This change makes sure those writes reach it. The Event and Holiday branches parse start times with "hh:mm a" inside try blocks. Their layoutE visibility call sits at the top of the try in Holiday (together with layoutD) and in Event (layoutE only), so it takes effect before any parse failure. It now takes effect on the correct row. The surrounding code after the switch, which reads the item's date, keeps its current structure.

A test should create at least two view holders before binding the first one. It should then bind items of different types, such as a "Reminder" and an "Event", to each holder. For each holder it should check that layoutD and layoutE visibility match that holder's own item type. It should also perform a click on each holder's `layoutC` and assert that the listener receives that holder's bound position. A second check should construct the adapter with a plain LifecycleOwner.